The transport Dispatcher's uploader slot is typed as an unclear consent_sdk class, c_2, instead of the datatransport Uploader. So the runtime wiring and its test hand the dispatcher the wrong kind of object. The uploader should be a real Uploader, end to end, so the transport runtime is assembled with the correct collaborator.

Right now Dispatcher declares its uploader field and constructor parameter as com.google.android.gms.internal.consent_sdk.c_2. The factory branch in AdsBridgeHost casts the ValueProvider's result to that type and passes it in as "consent". In StoresTest, the ValueProvider is built from c_2::new. The type is unclear, and it does not match the field's documented role as the transport uploader. The jobscheduling Uploader is the class that fits that role, and it is already in the same package as the imported JobInfoSchedulerService.

I am retyping the field and parameter to Uploader, rather than keeping c_2 and adapting it, so the type says what the slot holds. The AdsBridgeHost factory then casts the provided value to Uploader, and the test supplies Uploader::new. Uploader::new only works as a ValueProvider if Uploader has a suitable no-argument constructor, so I need to check that. I also need to look for other callers of the Dispatcher constructor or its uploader field. The test should check that the Dispatcher built from the runtime holds an Uploader instance in its uploader field, and that dispatching a ClientEvent still goes through.